When another app asks us to capture an image and passes a content:// output URI (a MediaStore entry or a FileProvider URI, for example), the photo never reaches that URI. The activity returns RESULT_OK and finishes, but the caller finds nothing written to the location it supplied. A caller that gets RESULT_OK should find the JPEG at its output URI. If the bytes can't be delivered, the caller should be told the capture failed instead of being handed an empty destination. File-scheme outputs must keep working as they do now.

Right now, onSavePicture splits on mPresetPictureUri. With no preset output, it inserts a media store entry for the saved path. With a preset output, it calls setResult(RESULT_OK) and finishes. That only works when the picture was actually written to the preset location, which is probably true for file URIs because the save path comes from the preset. A content URI has no file path we can write to directly. The picture ends up somewhere we pick, the URI the caller gave us stays empty, and we still report success.

The fix I want: for a content scheme, open an output stream on the preset URI through getContentResolver() and copy the saved file's bytes into it. The result follows whether the copy worked, RESULT_OK on success and RESULT_CANCELED on an IOException. I'd rather copy after saving than rework the save pipeline to stream straight into a resolver stream, because the save path writes to a file and changing it would affect every other caller. After a successful copy I delete the intermediate file so it isn't left behind. I keep it on failure, which loses nothing. File-scheme URIs keep the old path untouched, and so does the no-preset path with its media store entry. try-with-resources closes both streams. I need to check whether openOutputStream can return null for some providers, because writing to a null stream would throw a NullPointerException rather than an IOException.

Separately, I'm adding an onDestroy that releases mMediaPlayer and sets it to null before calling super. That way the player doesn't outlive an activity that now finishes early after a capture request.

On the test side, I'm moving the JPEG construction into a helper so two tests can share it. The new test inserts a MediaStore entry through the resolver to get a real content URI and starts the activity with ACTION_IMAGE_CAPTURE and EXTRA_OUTPUT set to it. It then feeds onPictureTaken real JPEG bytes, since Robolectric's camera hands an empty array, ticks once, and asserts that the URI's contents equal those bytes and that the result code is RESULT_OK. The existing tests still cover the file-URI and media-store paths.